Several composables still declare the text styles they get from the theme as `TextStyleSpec`. This includes the two styles in the info placeholder box title and subtitle. The theme's style getters, such as `bodyLargeStyle`, `bodySmallStyle` and `bodyMediumStyle`, and their wrappers are moving to Compose's own `TextStyle`. Every call site needs to declare `TextStyle` so the code keeps compiling and the styles reach the text composables unchanged.

In this lambda the placeholder box title reads `TextStyles.bodyLargeStyle(composer)`, passes it through `FontFamilies.resetTextStyle`, and stores the result in a local declared as `TextStyleSpec`. The subtitle does the same with `bodySmallStyle`. Other composables follow the same pattern: the push-permission screen, the screen title, the pay-to row, the country names section and the product labels. They feed these locals into calls like `ComposeSections.LabeledSectionContent`. Once the style accessors and `resetTextStyle` return `androidx.compose.ui.text.TextStyle`, every `TextStyleSpec` local becomes a type mismatch.

The fix is to import `TextStyle` in each affected file and retype the locals. I am not adding conversions between the two types, because that would leave two style representations alive. Nothing else in these blocks changes: test tags, colours, spacers and the switch-map logic for the subtitle all stay as they are. I still need to confirm that `resetTextStyle` and the text composables really accept and return `TextStyle`, and search for any remaining `TextStyleSpec` uses in files I have not touched. A test should check that the title and subtitle, found by their test tags, still render with the body-large and body-small styles.